The byte-parsing constructors across the data classes use temporary buffer names that are unclear or inconsistent: `index`, `index1`–`index4`, `ss`, `temp2`, a misspelled `curSecenId`, and an `m`-prefixed `mPassword` in UserData. Rename them so each name says what its bytes hold. Behaviour must not change.

In UserData's byte-array constructor, the buffer for the 16-byte password is called `mPassword`. Its sibling buffers are `bInt` and `bUserName`, and an `m` prefix reads like a member field. That is misleading, since the assignment right after it is to the real field `this.password`. I'll rename it `bPassword` to match the other local byte buffers. Offsets and lengths stay the same: password bytes are still copied from offset 20, 16 bytes long.

The same pass touches other classes. AutoMixerData's reused 4-byte scratch buffer becomes `temp4`. DeviceInfo's `index1`–`index4` get named after their channels. MainActivity's scene-parsing buffers get descriptive names, and `curSecenId` becomes `curSceneId`. Because each rename is local, a compile is the main check. A test should still pin down that parsing a known 36-byte user record gives the same userType, userName and password bytes as before.